The provider entry for the access-token dependency hands out a Retrofit service for the wrong API interface. The location-smart component is wired with an `AccessTokenSource` client when it expects the `LocationSmartApi` client, so the location/access flow calls the wrong endpoints. The binding should supply the LocationSmart API client to that consumer.

In case 69, `ServiceProvider` takes the Retrofit registry from `component.serviceRegistry` and builds a client with `registry.create(AccessTokenSource.class)`. Later, the branch that builds `AccessGuard` pulls that instance through `component.accessTokenSource.get()` and casts it to `AccessTokenSource`. The interface created is probably not the one the downstream consumer needs. It should be `LocationSmartApi`, so Retrofit is generating a proxy for the wrong service definition.

The fix is small. I change the class passed to `registry.create` and the cast on return in case 69, then change the matching cast and local type where `component.accessTokenSource` is read. I keep the field name `accessTokenSource` and the local variable name so the surrounding wiring stays the same, even though the name no longer fits well. Whatever consumes that local probably needs a constructor parameter typed `LocationSmartApi`, and I still have to confirm that. A test should resolve this binding and assert that the instance is a `LocationSmartApi` proxy. It should also check that the consumer receives it without a ClassCastException.